The test that checks the stock detail and diagnosis bars describe what their buttons do depends on which tests ran before it. The stock detail screen's title arrows (previous/next ticker) look up their neighbours in the stock table. That lookup can still be tied to an application from an earlier test rather than the one this test creates. The test should always work against its own application's stock data, so it passes the same way alone or in a full suite.

Right now stockDetailAndDiagnosisBarsSayWhatTheirButtonsDo gets the Robolectric application, calls Screens.routeTo, and then Screens.forgetStockTable. After that it follows the /stock/detail route with ticker=600000 and tickers=600519,600000,000001 and checks the nav back, search and left/right title-change buttons. Forgetting the stock table probably only clears a cached copy on the Screens side. DBManager.INSTANCE is a singleton, and its mSession field still holds the database session opened during whichever earlier test first touched it. So the arrows' neighbour lookup can reach a database that belongs to a torn-down application.

I'll clear that session from the test. DBManager has no public reset that I know of, so I'll use reflection to set mSession to null, then re-initialise the service with ServiceStock.INSTANCE.init(app, Environment.PRD, false) so the session is rebuilt on this test's application. I'd like to check whether init reopens the session lazily or eagerly. Either way, a null session followed by init should give a fresh one. Adding a reset method to DBManager would be cleaner, but that means changing production code just for test isolation. I'm keeping the fix inside this test file, with a short comment explaining why.

The catch is that reflection on "mSession" fails loudly if the field is ever renamed. Since the test declares throws Exception, a NoSuchFieldException will show up as an error instead of passing quietly. The test should still show that the left and right arrows describe their actions when the test runs first, alone, or after other stock tests.